DensityWithConverter calls its converter through the unclear methods `a` and `b`, so it is hard to tell which direction each conversion runs. Both conversions should use the converter's descriptively named methods instead, so the class reads clearly and stays in step with the converter.

Right now `toSp` converts the float with `converter.a(f)` and packs it with `Drawables.pack` under the Sp unit type 4294967296L. `toPx` first checks with `UnitTypes.isSame` that the packed type is Sp, failing with "Only Sp can convert to Px" otherwise, and then passes `PackedUnits.valueOf(j)` to `converter.b`. The names `a` and `b` say nothing about direction. Nearby code is moving to readable API names in the same way, so I'm making this class call the converter's named dp-to-sp and sp-to-dp methods. That probably fits what `a` and `b` did, but I still need to check the converter's declaration to confirm.

Everything else stays as it is: the Sp guard, the packing constant and `toString`. I'm only changing which methods get called, not the maths. A test should check that `toSp` packs a value whose type bits read back as Sp. It should also check that `toPx` throws with that exact message for a non-Sp value such as Em, and that it converts the unpacked float for an Sp value.